The contact manager's methods use opaque parameter names like i2, i3 and str2, so readers cannot tell which int is a page number, a page size, a contact type, a status or a flag. This matters most where values are passed to the data service in the opposite order, as in the two paging queries. Please give these parameters meaningful names so each call into the data service can be checked at a glance. Behaviour must not change: same argument order to every data-service call, same guards, same callbacks.

Today every int parameter in this manager is called i2 or i3, and the loop variable in addContactsToGroup is str2. The bodies pass these straight through to IMDataService. In queryContacts the call is loadSessionPage(i3, i2, ...), and in queryContactsPage it is loadSessionPageForAccount(str, i3, i2, ...). Each has a comment saying the data service takes the two values in reverse order. With names this meaningless, the comment is the only signal, and nobody can easily confirm that the swap is intended and correct.

What I want is names that carry meaning, with the arguments staying exactly where they are. For queryContacts the two ints are page and pageSize, so the delegation reads loadSessionPage(pageSize, page, ...), which matches the comment. For queryContactsPage the second and third parameters become contactType and page, and the call becomes loadSessionPageForAccount(str, page, contactType, ...). deleteSession's int goes to setSessionStatus, so status fits. setContactType and updateContactType both feed setSessionFlag, and contactType matches the method names. setContactFlag forwards to clearMessageFlag, so flag. In addContactsToGroup the int is forwarded to updateContactType, so it is contactType too, and the loop variable becomes address because it is the account passed to clearUnreadCount for a P2P session.

setFilterType is the awkward one. Its value goes to setMaxSessions, and it is unclear why a filter type would set a session maximum. I name the parameter filterType after the interface method and leave the call untouched. Changing what it forwards would be a behaviour change, and that belongs in its own discussion. The str parameters I leave alone for now. Several clearly hold an account, but renaming them is not needed to make the int swaps readable.

I could instead reorder the arguments to the data-service calls so the names line up positionally, or change the IMDataService signatures. That would alter behaviour or touch other files, which this task rules out. Local parameter renames are invisible to callers in Java, because arguments bind by position. The interface IIMContactManager can keep its own parameter names, though aligning them later would help.

For edge cases, the guards in updateContactType and setContactFlag still reject an empty str or a zero value and call onFailed(0). The null-callback early returns in the two paging methods stay too. The AppMethodBeat markers and the anonymous ResponseCallback bodies keep their behaviour. Inside those anonymous classes the only captured variable is requestCallback, so renaming the outer parameters cannot collide with anything they reference. I will still check that no inner class declares a local named page, status, flag or address that would shadow the new names. Nothing else has to change. Probably worth a look at the interface's javadoc, if any, so the two stay consistent.

A test should pin down the argument order the data service receives. Calling queryContacts(2, 20, cb) should reach loadSessionPage with 20 first and 2 second. queryContactsPage(acct, 5, 3, cb) should reach loadSessionPageForAccount(acct, 3, 5, ...). updateContactType and setContactFlag with a zero value should call onFailed(0) and skip the data service. addContactsToGroup should clear unread counts for the non-empty entries only, then forward the same int to setSessionFlag. These tests would pass both before and after the renames, which is exactly the point.